The tile adapters still depend on the callback interfaces in the com.belriro.app.ui.callbacks package. The rest of the app now uses the listener interfaces in com.belriro.app.ui.listener. This grid tile adapter should take and store those listener types too, so its callers can hand it the same listener objects they already pass to the other tile adapters.

Today GridTileAdapter imports TileListener and TileSizeProvider from the callbacks package. It keeps a final listener field and a final spanResolver field of those types, and its constructor takes a span resolver, a context, the tile list, a listener, and maxCount and maxSpan. Callers such as ModuleGridLightViewHolder, and the sibling adapters (StyledGridTileAdapter, OneLineTileAdapter, TilePagerAdapter, TileRecyclerAdapter), are moving to SectionListener and GenericListener at the same time. Because of that, this class must accept those types or the call sites will not compile. The plan is a type swap: TileListener becomes SectionListener and TileSizeProvider becomes GenericListener. The fields, the constructor order and the rest of the body stay as they are. I am not adding an adapter shim between the old and new interfaces. Converting every site to the new types keeps one set of types in use.

The risk is method shapes. Every place the adapter calls listener or spanResolver, probably inside getView or when it builds the view holders, needs a look to confirm the new interfaces declare the same methods. The same goes for the light view holders this adapter builds, since they likely take these types as well.

A compile of the module is the main check. A simple test should also construct the adapter with stub SectionListener and GenericListener objects and confirm that getCount still respects maxCount.